The folder-wise PDF screen has two problems. On Android 7.0 and 7.1 (API 24 and 25), sharing a single PDF or several selected PDFs fails because the app hands out plain file URIs, which those versions do not allow to leave the app. Sharing should work on every version from 24 on. Separately, when new PDF data arrives, the list the adapter, search and sort use is merged and sorted in the background. This can collide with the UI reading that same list. Updates to that list should no longer race with the screen that displays it.

In onDatagetListener the merge and sort of incoming PdfFileModel items run inside a fromCallable that is subscribed on Schedulers.io(), and creationAdapter.notifyDataSetChanged() runs afterwards on the main thread. The list being changed is the same one the adapter, search and sort read on the main thread. So while the io thread appends and sorts, a scroll, a search keystroke or a sort action can read a half-updated list. That can give inconsistent rows or a concurrent-modification failure.

The simplest fix is to run the callable on AndroidSchedulers.mainThread(), so every change to that list happens on the thread that reads it. I could instead keep the io thread and build a sorted copy, then swap it in on the main thread. That is a larger restructuring, and search and sort probably hold their own references to the list, so I would need to check each of them. Moving the subscription keeps the chain and the placeholder false return unchanged. The observeOn(mainThread) step stays and is harmless. Schedulers is then unused, so its import goes. The cost is merge and sort work on the UI thread. For typical list sizes that should be acceptable, but a very large folder could cause a short stall, which is worth watching. I update the doc comment to describe the new threading.

For sharing, shareFile and onShareClick both switch to FileProvider.getUriForFile only when Build.VERSION.SDK_INT > 25. On API 24 and 25 they probably fall back to a file URI, which those versions reject once it leaves the app. Changing both conditions to > 23 puts the FileProvider cut-over at 24, which is where the restriction starts. The provider authority string stays the same. I need to check that the provider's path configuration covers every folder a PDF can come from, because more devices will now go through it. Other share or open-with code in the project may use the same > 25 check and also needs a look. I also update the onShareClick comment, which still refers to API 26.

Tests should check that on API 24 and 25 emulators, both single and multi-file share produce content URIs and reach the chooser without an exception, and that the receiving app can read them. For the list, a test should deliver data while a search or sort is in progress and confirm that the list changes only on the main thread and that the adapter count matches the list afterwards.